When the workspace is bound, the side menu, bubble window menu, 3D dragger and slider are populated from the model's flow, hotseat, left and right item lists. Those lists are read outside the model lock, while the desktop and all-items lists are copied inside it. If the loader or another thread changes these collections during binding, the copies can be inconsistent or the copy can fail with a concurrent-modification error. All item lists used during bind should be captured consistently under the same lock, like the desktop items already are.

In ShellModel.bind, I take a snapshot of desktopItems and itemsById.values() inside synchronized (lock), then work from those copies. Later, though, I build new ArrayLists straight from flowItems, hotseatItems, leftItems and rightItems while passing them to ManagerRegistry.sideMenu, bubbleWindow.getMenu() and rendererManager's dragger and slider. Those copies happen outside the lock. The writers probably hold lock, so a copy taken at that point can race with them. The result is a possible ConcurrentModificationException, or a hotseat/flow view that doesn't match the desktop snapshot taken moments earlier.

The fix is to declare flow, hotseat, left and right next to desktop and all, fill them inside the same synchronized block, and hand those locals to the consumers. I considered wrapping the whole tail of bind in the lock instead. That would hold it across calls into UI components and the static helpers SideMenu.loadSavedItemIds, ItemActionButton.updateArrows, Folder3D.queryChildName and Folder3DView.loadChildNames, which could be slow or take other locks. Copying early keeps the critical section short and gives one consistent snapshot of the model.

The null checks on the registry entries stay as they are. The copies are made even when a consumer is null, which costs little. Nothing outside this method needs to change, as long as the four lists are only changed under lock, and I should still confirm that. A test should mutate the four lists from another thread while bind runs and assert there is no exception. It should also check that each consumer receives exactly the contents present at snapshot time.